In the test-type list screen, the request builder for the type lookup sits in a local variable called `result`. It is not a result. It is the builder that produces the callback, and the real outcome lives in `callback`. The name misleads anyone reading the success check. Rename it so it says what it holds, with no change in behavior.

In TheTestTypeAct, the list retrieval creates an empty HashMap for the parameters. It then makes an `APIUtils.RequestBuilder<TheTestTypeResult[]>` and stores it in a local called `result`. Calling `result.request(...)` with `R.string.api_the_test_type_url` returns a `JSONCallback`, and `callback.getSuccess()` decides what happens next. So the name `result` points at the object that builds the request, not its outcome. A reader could take it for the response data. That matters even more here, because the element type is also named `TheTestTypeResult`.

I'm renaming the local to `builder` to match its type. I'll leave the `callback` name alone, since it already fits. The variable is local and used only on the next line, so nothing else in the file or project needs to change, and the request arguments stay the same. There's no new behavior to test. An existing test that the type list still loads on success would be enough.